When a CheckedTextView has "check mark on left" enabled, the generated layout should end up with android:layoutDirection set to "rtl" on that element. Today this goes through the node's field model, and it should instead land directly in the output XML. Otherwise the check mark does not reliably appear on the left.

In populateAttributes, CheckedTextView first calls super.populateAttributes. Then, if checkMarkOnLeft is non-null and true, it calls setField with a freshly created LayoutDirection node holding "rtl". That runs during attribute population, after the superclass has probably already written its fields out to the element. A field set at that point likely never reaches the generated XML. It also mutates the model as a side effect of serialization, which could then be saved or shown in an editor. Writing element.setAttribute("android:layoutDirection", "rtl") straight onto the element produces the output directly and leaves the model untouched.

With this change the LayoutDirection import is no longer used and should go. One edge case is a user-set layoutDirection from the inherited view fields. The direct write probably replaces it on the element, and I still need to check whether that override is acceptable. A test should check two things: with checkMarkOnLeft true the element carries layoutDirection="rtl", and with it false or null the attribute is absent.